The token fetch step, which turns a token context into the resolved video config with its license attached, still declares its types through unclear names (u_2, y_2) instead of the RxJava 3 types they stand for. The neighbouring playback classes are moving to Single, SingleSource and the Kotlin function types, and this step must match them. That keeps the whole resolve chain readable and type-consistent, and keeps it compiling against the reactive library directly.

Right now TokenFetchFunction already extends Kotlin's Lambda and implements Function1. Its type argument and the return of invoke, though, are written as y_2<? extends VideoConfig>. Inside invoke, resolver.resolve(uriContext) is held as u_2, and so is the result of resolved.q(...), which maps each config through AttachTokenFunction. The behaviour I want to keep is this: the video item's url is read when the token arrives, only the uri goes into UriContext, and every resolved config gets its license from this same token context. ListenerCallback and PlaybackPartsLoader now use SingleSource and Single, so the unclear names here are the one remaining mismatch in the chain this step feeds.

My plan is a type-only swap. The generic parameter and the return of invoke become SingleSource<? extends VideoConfig>, and the local values become Single. Returning the source type rather than Single keeps the signature in line with ListenerCallback, and it is probably what a flatMap-style caller expects. I leave the logic of resolve and the q call untouched. I still need to check that ResolverCallback.resolve really returns Single and that q is the mapping call on it, because the locals are raw Single and a mismatch would only show at compile time. Callers that name this function's type may need the same update. A test should feed in a token context and check two things: the emitted config carries the license from that context, and the url used is the one current at invoke time, not at load time.